Our live ERP messages (track information, messages, heartbeat, overall results and telemetry) cannot serve as the selected item of the list screens that open an entry beside the list on tablets and over it on phones, because those screens need a selected item they can save and pass on as a serializable value. We want these message types to be usable as that value, stored in fragment arguments and saved state, and to come back with the same field values and presence flags.

The ERP message classes in ErpMessageModel, such as ErpTrackInformation, ErpMessages, ErpHeartBeat, ErpOverallResults and ErpTelemetry, only extend ExtendableMessageNano. The list fragments I am building, one for AbsListView and one for RecyclerView, bound their selected-item type to Serializable so the chosen entry can go into a Bundle. That means none of these messages can be the type argument today. Driver, Team, Race and Broadcasts in the other model interfaces have the same need. I could pass toByteArray() output and parse it on the other side, or write Parcelable adapters. But the fragment generics already take Serializable, and the simplest fix is to have each message class implement java.io.Serializable directly.

Java serialization writes every non-static instance field of the serializable classes. The private presence bit fields behind the has and clear methods are instance fields, so they come back intact. The static _emptyArray cache is not written, which is fine. ExtendableMessageNano itself is probably not Serializable. If so, its state is skipped, which means unknown fields and extensions are lost after a round trip, and it must have an accessible no-arg constructor or deserialization fails. I need to confirm both. Any message-typed field, such as the nested header in ErpTrackInformation and ErpMessages, its repeated sections, or leaderBoardColors in ErpOverallResults, must also be of a Serializable class, or writing fails with NotSerializableException. I still need to check each of those nested types. With no serialVersionUID declared, a saved instance may not load after the classes are rebuilt. That may matter for saved state across app updates.

A test should write and read each type through an ObjectOutputStream. It should fill the nested and repeated fields, set only some optional fields, and check that the has methods report the same presence afterward. A null header should also survive the round trip.